Two failure paths misbehave today. Trimming a sound asset that holds only zero bytes fails instead of producing an empty result. A database Completable that runs without a completion action drops its error, even when an error consumer is passed. Both should be handled, and both need regression tests.

In AssetLoader, trimZeroPadding finds a start and an end index and then builds a ByteArray of size end - start + 1. When every byte is zero, end probably lands before start, so that size can go negative and the array constructor throws. Clamping the size with maxOf(0, …) lets an all-zero buffer trim to an empty array. In DbManager, the branch with no completion action calls completable.subscribe() and ignores the error consumer, and the code comment admits it. I'll subscribe with an empty Action and the given consumer, or with RxConsumer(ErrorIgnorer.DEFAULT_HANDLER, 8) when the consumer is null, so errors are handled or ignored on purpose.

The tests belong in RulesTest. The first trims ByteArray(8) and expects size 0. The second calls subscribeCompletable inside with(DbManager) with a null action, a failing Completable and a capturing Consumer. Delivery may be asynchronous, so it waits with waitUntil and then checks that the very same throwable arrives.